The noise meter misbehaves around starting, stopping and switching modes while it measures. Stopping can free the microphone while the background measuring loop is still reading from it. Flags set from the UI may never be seen by that loop. Switching weighting from "none" to a weighting while measuring can break the measurement instead of carrying on. A failed microphone setup, or a finished recording, leaves stale objects behind. Stopping, restarting and switching modes should be reliable, and the level shown should not jump or fail while any of this happens.

Right now the UI thread sets mStartRecording, mStopRecording, mIsMeasuring, mIsRecording and mSwitchWeightingMode as plain booleans, and the measuring thread polls them. Without volatile, the worker may never see a change, so a stop or a weighting switch could be missed. I am making those five volatile. mMuxerStarted stays plain, because it is probably only touched on the worker thread, but I should confirm that. In stop(), the recorder is stopped and released first, and only then is the thread interrupted. So the worker can still be inside mRecorder.read() on a released recorder.

The fix for stop() is to clear mIsMeasuring, interrupt the thread, and join it. Only after that do I stop and release mRecorder. The doc comment should say this. The comment already says that finalizing the recording happens after the loop, so the join also makes stop() wait for that. I keep the interrupt in case the worker is blocked somewhere that responds to it. If the caller is interrupted during the join, I restore its interrupt flag rather than swallow it. I could rely on the volatile flag alone without joining, but then release would still race the last read.

When setWeightingMode switches from NONE, mFilter is still null until the worker builds it after the current block. The loop only checks mWeightingMode, so it would take the filtered path with a null filter. Treating a null mFilter like NONE means that one block is measured unweighted. That is harmless, and I would rather do this than build the filter on the UI thread. On init failure, a non-null but uninitialized recorder is left in mRecorder. I release it and set it to null so later code does not touch it. After both mMuxer.release() calls I set mMuxer to null, so a later recording cannot reuse a released muxer.

Tests should feed a 1 kHz sine through ShadowAudioRecord. They should check that starting in NONE and switching to A mid-measurement gives the same settled level as plain A, since A is flat at 1 kHz. They should also check that building a second analyzer with C weighting while one measures in A leaves the level unchanged. That second check probably depends on filter state possibly being shared across instances, which needs a look.